The view binding classes, including MallSpeakHaloBinding, find their child views through a helper called `d_2.a` imported from `i0`. The name says nothing about what it does, so anyone reading or maintaining the bindings has to go and check it. These bindings should do their child lookups with the standard AndroidX view binding API that the generated code is meant to use. Their behaviour must stay the same: the same lookup order, the same casts, and the same missing-id reporting. This makes the bindings readable and consistent with the library they are written for.

Today `MallSpeakHaloBinding.bind` calls `d_2.a(rootView2, R.id.…)` six times, passing each view's id constant directly. It looks up `mIvImage`, `mIvPlay`, `mIvSelect`, `mTvDay`, `mTvName` and `mTvPrice` in that order. Before each lookup it sets `id`, so the first null leaves `id` naming the missing view. Each result is cast to its declared type, and `mTvPrice` is cast to `HnSkinTextView`. The root is cast only after every child is found. The helper's name is unclear. From its signature and how it is used, it is probably a find-child-by-id lookup that returns null when nothing matches.

I want to use `androidx.viewbinding.ViewBindings.findChildViewById`, the call generated view binding code makes. Another option would be to keep `d_2` and just rename it, or to wrap it in a local helper. That keeps a project-specific indirection, and the standard call already exists for exactly this job. Before switching, I still need to confirm that the `viewbinding` artifact is on the classpath, and that `d_2.a` really behaves like `findChildViewById` (nulls and all) rather than throwing. The other `i0` and `c` imports (`c_2`, `b0_2`, `c0_2`) I leave alone. This task is only about the lookup.

The swap changes only the lookup call. Lookup order, the `id` assignments, the null checks, the casts and the final root cast all stay as they are. The same replacement applies to the sibling bindings: RoomUserMicRankBinding, NotifPermissionSetBinding, PersonalityTireMoreBinding, RoomGuardRankBinding, LiveRoomUserBinding and probably others that import `i0.d_2`. In each one, the `d_2` import is swapped for `ViewBindings`.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that with one view missing, the exception names the first missing id. A view of the wrong type, such as a plain TextView at `mTvPrice`, should still fail the cast.